The log history wrongly folds distinct messages together. Any new message that appears as a substring of the previous stored line, such as "ok" after "connection ok", is counted as a repeat and replaces it, so real log lines are lost. Also, the simple class name for nested classes comes out wrong. Only exact repeats of the previous raw message should be collapsed, and the inner class name should be returned.

Right now the dedup check tests `lastRecord.contains(string)` against the stored record. That record carries a time prefix and trailing "+" marks, so exact equality against it can't work. But `contains` matches any substring: a short message, or one that happens to match part of the timestamp, collapses into the line before it. I want to compare the previous raw message directly. I'll keep a private `lastString` field, set it right after `messages.add`, and treat a message as a repeat only when `lastRecord.isNotEmpty()` and `lastString == string`. The empty check guards the first message and the empty-buffer case, where `lastString` is still "" and an empty input string would otherwise match. Parsing the prefix and "+" back off the stored record would be fragile, so I'm not doing that.

Separately, the simple-name helper takes a substring starting at `length - lastIndexOf('$')`. That is the wrong offset, so it returns a fragment whose size depends on where the '$' falls instead of the part after it. It should start at `lastIndexOf('$') + 1`. Tests should check three things: a substring message is kept as its own line, an identical consecutive message bumps the "+" count, and "Outer$Inner" yields "Inner".